The level 76 test only checks that tapping "show keyboard" in the header makes the soft input visible. It never checks that this finishes the level. The level should count as done once the keyboard has actually finished rising, meaning its window-insets animation has ended. It should not count as done the moment the keyboard is asked for. The test should say this outright. It should show the level is not yet completed right after the tap, and completed once the keyboard's show animation has run to its end. That keeps the completion rule from drifting unnoticed.

Right now the level 76 test starts at the level and confirms the soft input is hidden. It then taps the clickable span in the header, idles for 1000, and asserts that the shadow InputMethodManager reports the soft input visible. That only proves the keyboard was requested. It says nothing about completion. The intended rule is that the keyboard is not "up" until its window-insets animation has ended. Under Robolectric, the request alone never drives that animation. So I need a way to play the platform's side of the rise in the test.

I'll extend the existing test and rename it so the name says the rise completes. After the visibility check, it asserts the level is not completed. Then it makes the keyboard rise, idles, and asserts the level is completed, using the assertNotCompleted and assertCompleted helpers already in the class. The rise goes in a private helper in the test class, keyboardRises(activity, height), called with a height of 300. The simpler option is to call only the dispatch methods on the decor view, but that would leave getRootWindowInsets reporting no IME. Code that reads the IME insets at the end of the animation would then see nothing. So the helper also updates the insets state the view root holds.

The view root is reached through the decor view's parent. Its insets controller and state have no public API, so I reach them by reflection. I copy the current state and get or create the IME source with InsetsSource.ID_IME. I give that source a frame covering the bottom `height` pixels of the decor and mark it visible. Then I pass the new state to the controller's onStateChanged. The steps run in the platform's order: prepare on the decor, the state change, an idle of 100, start with bounds from Insets.NONE to a bottom inset of `height`, progress at fraction 1 with the root insets, and end. All dispatches go from the decor view, so any WindowInsetsAnimation.Callback on a descendant receives them. The reflective names depend on the Android version Robolectric emulates. If the SDK level changes, this helper is probably the first thing to break, and it needs a look then.

The test then pins down two things. Completion does not happen on the visibility request alone. It does happen once the ime animation ends with the IME visible.